On the login screen, after choosing a login method and reaching the code-entry step, pressing the system Back key does not lead back through the screen as expected. From the code step, Back should return to the login choices. From the choices, a second Back should close the login screen. Users need a predictable way out, and the flow should be covered by a test.

LoginActivity switches between fragments and keeps a `loginFragment` and a `currentFragment`. I need to check how it handles Back today when a sub-step such as code entry is showing. It probably falls through to the default behaviour, which closes the activity or does not restore the choices fragment. What I want is two levels: Back while a sub-step is current swaps `loginFragment` back in, and Back while `loginFragment` is already current finishes the activity. I'd rather decide this from `currentFragment` in the activity than rely on the fragment back stack, because the screen already tracks the current fragment itself.

For the test, I'll extend the existing wrong-code scenario. That case ends with the "验证码错误" toast, no user info, and the activity not finishing. I'll add a `pressBack` helper that sends a real KEYCODE_BACK down/up pair through the decor view and then idles the main looper, so the real key path is exercised rather than a direct `onBackPressed` call. The test asserts `assertSame(loginFragment, currentFragment)` and that the activity is not finishing after the first press, and that it is finishing after the second.